PhotoViewModel, like several other view models and repositories, depends on unreadable aliases for the coroutine IO dispatcher and the observable data holder. These aliases make the code hard to read, review and maintain. The classes should use the standard kotlinx.coroutines and AndroidX lifecycle APIs directly, so that anyone can tell what the code does.

Right now PhotoViewModel imports ooOo0o0O and oOOO_2 from packages with unclear names. It declares images as an oOOO_2 holder. loadImages publishes results through oOO0o0OO, and queryImages runs its MediaStore query inside withContext(ooOo0o0O.oOOoooO0). From how they are used, oOOO_2 behaves like MutableLiveData, oOO0o0OO like setValue, and oOOoooO0 like Dispatchers.IO. So I'm swapping in the real types: MutableLiveData, setValue and Dispatchers.IO. That keeps the behaviour the same, and the public images property keeps its role for observers.

One point needs care. setValue must run on the main thread. loadImages calls it inside viewModelScope.launch after queryImages returns from its IO context, and that probably puts it back on main. So I keep setValue there and do not use postValue. The same mapping applies across the other view models. Code that used oOooo00 maps to postValue, and oO0OoOo0 maps to getValue. Afterwards I still need to check that no remaining caller imports the old aliases, and that the lifecycle dependency is declared. A test should check that loadImages sends the queried list to observers of images.